The analytics helpers for the time-limited ad event and the load-more adapter wrapper are being grouped under one utility object in the analytics package instead of sitting as loose top-level functions. The rank item's click handler and the other library screens must keep sending the "imageEnter" event exactly as before.

Right now the rank item's click listener imports sendTimeLimitAdEvent straight from the analytics package. It calls it with "imageEnter" and EventBus.getDefault() only when jigsawIntentBean.isSkipEnterAd is false. Once that function lives as a member of EventUtils, the top-level import no longer resolves. So I switch the import to analytics.EventUtils and qualify the call. Kotlin would also accept a member import of EventUtils.sendTimeLimitAdEvent and leave the call site untouched. I prefer the qualified form because it shows at each call where the helper comes from, and it matches how wrapAdapter is being called elsewhere.

Behaviour must not move. The skip check, the event id and the event bus argument stay the same. The existing comment about isSkipEnterAd being read after the start call still holds. The same edit is needed in the other library fragments and item providers, in RecommendRankAdapter, and for wrapAdapter in the two multi-adapters. Any remaining callers in files I have not touched still need a look. A test should pin down that "imageEnter" fires once on a non-skipping click and not at all when isSkipEnterAd is true.